Declaring a tag lost, or revoking that declaration, crashes when it is started without a UI context (for example from background code passing a null context). The code already skips the progress dialog setup when the context is null. These calls should work with no context and simply show no progress dialog.

In the declare-lost path and the manual revoke path, the code builds a ProgressDialog from ctx without checking it. Only after that does it check ctx != null before setting the title and message. Constructing the dialog from a null context probably fails at once, so the guard that follows comes too late. The intent is clearly that a null ctx is allowed. The dialog is meant to be optional.

I'll make the dialog itself conditional, so httpReqDlg is null when ctx is null. It stays a final local because later callbacks probably capture it. That means every later use of httpReqDlg, such as show and dismiss inside HTTP callbacks, still needs a look to be sure it is null-guarded. Other dialog call sites in the class may have the same pattern and should get the same fix. A test should call both paths with a null context and confirm they run without an exception and still send the request.